The app's background runner and its task manager are meant to act as the architecture components' task executor, but today they derive from a Compose UI helper class and never provide disk-IO execution, main-thread posting or a main-thread check. Architecture components that rely on that executor cannot be driven by them. The runner should run disk work on its fixed pool of four threads, named recognisably as disk-IO threads, post work to the main thread without blocking on vsync where the platform allows, and report whether the caller is on the main thread.

ThreadRunner holds a fixed pool of four threads built with PoolThreadFactory(2), a lock object, and a static createAsyncHandler that, on API 28 and up, calls l_2.b(looper). What that name does is unclear. Below 28 it reflectively calls the hidden Handler constructor with the async flag and falls back to a plain Handler on failure. The class extends ComposeHelpers, which has nothing to do with threading, and neither it nor TaskManager implements the TaskExecutor contract. So nothing here can serve as the arch executor.

I'll make ThreadRunner extend TaskExecutor. executeOnDiskIO hands the runnable to the existing executor. isMainThread compares the main looper's thread with the current thread. postToMainThread creates the main handler lazily through createAsyncHandler(Looper.getMainLooper()), with a double check under the existing lock so only one handler is ever built. I need to confirm the mainHandler field is volatile, or the unlocked first read isn't reliable. For API 28 I'll call Handler.createAsync directly rather than go through the unclear helper. I'll switch the thread factory to NamedThreadFactory(2) and teach that factory to name kind 2 threads "arch_disk_io_" plus a counter, leaving kind 0 and other kinds as they are. TaskManager also has to extend TaskExecutor and forward all three methods to its runner. The Compose helpers probably still need their own home; ShowDeleteIcon goes into ScreenComponents.

Tests should check that disk work runs on threads whose names start with arch_disk_io_. Posted runnables should run on the main looper, and repeated posts should reuse one handler. isMainThread should be true only on the main thread, and TaskManager should give the same results as its runner.